EaterItemAnalytics exposes `merchantFlags` as `x_2<String>`, a type from the `lm` package whose name says nothing about what it is. Kotlin and Java callers can't tell what they are getting, and the field doesn't match the `ImmutableList<String>` that the model's Gson serialization works with. We want `merchantFlags` typed as Guava's `ImmutableList<String>` everywhere it appears publicly: the property, the destructuring accessor, and `copy`. A builder given any `List<String>` should still yield an immutable list, or null when none is set. Sibling generated models with the same kind of field need the same treatment so the API is consistent.

Right now `merchantFlags` is declared as `x_2<String>?` in the constructor, and the same type appears in `component6` and in the `copy` parameter. The Builder stores a plain `List<String>`. `build()` converts a non-null list with `x_2.a(it)` and leaves null as null, and `stub()` does the same with a nullable random list. The doc comments on `toBuilder` and `build` also describe the conversion in terms of `x_2.a`. The other eight fields are ordinary nullable scalars or `ItemEndorsementMetadata`, so they are unaffected.

The problem is that `x_2` is an unclear name to anyone reading or calling this model. The Gson type adapter for this class reads and writes `merchantFlags` through an `ImmutableList<String>` adapter, obtained with `TypeToken.getParameterized(ImmutableList.class, String.class)`, and then hands that value to the model. The model's declared type should say the same thing. Guava's `ImmutableList` is the obvious choice. It is a real `List`, so `toBuilder` can keep passing the stored value straight into the Builder's `List` slot. `ImmutableList.copyOf` is the natural conversion in `build()` and `stub()`, and it returns the same instance when given something that is already an `ImmutableList`, so a `toBuilder().build()` round trip doesn't copy needlessly.

I considered widening the property to plain `List<String>` and skipping the conversion entirely. That would drop the immutability guarantee the model currently gives and would no longer match what the adapter produces, so I'm keeping an immutable collection type and only making it a recognisable one. The Builder's public setter keeps accepting any `List<String>`, so callers that build instances don't change. Only code that reads `merchantFlags` or `component6()`, or passes a value into `copy` or the constructor, sees the new type. Java callers reach the getter through the `merchantFlags` JvmName, which stays the same; only the return type changes.

Edge cases are mostly about null. A null list must stay null in both `build()` and `stub()` rather than becoming empty, and the `?.let` wrapping already gives that. Guava's `copyOf` rejects null elements, and I still need to check whether `x_2.a` tolerated them. For `List<String>` the element type is non-null in Kotlin, so this probably only matters for Java callers passing lists that contain nulls.

Beyond this file, the `lm.x_2` import goes away and `com.google.common.collect.ImmutableList` comes in. The doc comments on `toBuilder` and `build` should name `ImmutableList.copyOf`. The other generated models with the same pattern get the same edit: `Stores`, `VartalapReorderPayload`, `AddBackingPaymentMethodStep`, and probably more. Any hand-written call sites that depended on `x_2` specifically still need a look, and the project needs Guava on the compile classpath for this module.

A test should cover several things:
- Building with no flags yields null.
- Building from a mutable `ArrayList` yields an `ImmutableList` with equal contents.
- Mutating the source list afterwards doesn't affect the built instance.
- `toBuilder().build()` equals the original.
- `stub()` produces either null or an `ImmutableList`.
- A Gson round trip through the type adapter preserves `merchantFlags`, including the explicit JSON null case.